ScrollFlingBehavior.onPreFling takes its continuation as StateHolder9, a type whose meaning is unclear, instead of a real coroutine Continuation. Coroutine code cannot call this suspend-style method directly. It should accept a standard Continuation, consistent with the other suspending entry points being migrated.

Today onPreFling(long velocity, long availableVelocity, StateHolder9 continuation) overrides a method from Animatable2. It builds its DurationResult by copying from availableVelocity alone and never reads velocity. The continuation parameter is typed as StateHolder9, so a caller holding an ordinary kotlin.coroutines.Continuation has nothing matching to pass. The same substitution is being made across the suspending interfaces and implementations, including SuspendAction, KeyedFetcher, ValueChannel and PlaceMapLoader. Fixing just this override on its own would leave it out of step with the rest.

I am changing only the parameter type to Continuation and importing it, plus adding a LayoutDirection import. I could instead make StateHolder9 extend Continuation, but that keeps the unclear type alive everywhere, so I am not doing that. The Animatable2 declaration of onPreFling probably needs the same change so the override still matches; I still need to check it. The body is unchanged. The LayoutDirection import is not used in the lines I am touching. A test should confirm that onPreFling compiles as an override and still returns a result that depends only on availableVelocity.